The seller application screen's parameters have been renamed, so the destination that hosts it no longer compiles against it. The screen now takes application, onApplication, onDone, onExit and onOpenFaq instead of form, onFormChange, onSubmit, onBack and onFaq. The navigation graph also needs to reach this destination from outside its own file. The wanted result is that the build passes again and the seller flow behaves exactly as before.

ShowCartAppLambda29 is a private class whose invoke composable keeps a local form state. It renders SellerApplicationScreen through the old named arguments: form, onFormChange, onSubmit, onBack and onFaq. Edits write to both the local state and AppGraph.sellerApplication. Submit sets the status and then navigates to SellerStatusRoute, popping SellerApplicationRoute inclusively. Back pops the stack, and the FAQ action navigates to SellerFaqRoute. The screen's signature has probably moved to application, onApplication, onDone, onExit and onOpenFaq, so I only rename the argument labels. The lambda bodies and their remember keys stay as they are, and the ordering matters: the status has to be Submitted before navigate runs. I keep the local variable name form rather than renaming it everywhere, because it is local and the comments refer to it.

I am also making the class internal instead of private. The nav graph setup probably builds it from another file, and private would block that. The same wave of renames touches the checklist destination, where reviewState becomes identity and onStartApply becomes onVerifyIdentity. It also touches AppGraph, where seller becomes isSeller. Other call sites still need a look. A test should check that submitting leaves the status Submitted on arrival at SellerStatusRoute and removes the application route from the back stack. It should also check that reopening the form shows the last draft.